The action classes in IEventAction and its siblings refer to libGDX types by names that don't exist in the library. Their ToJson overrides return v_2, imported from com.badlogic.gdx.utils, and the click handler reads event.q() to filter the mouse button. Against the real libGDX API none of this resolves, so the module won't build. It should compile against standard libGDX, with the same serialization and left-click-only behavior as now.

IEventAction imports com.badlogic.gdx.utils.v_2 and declares ToJson returning v_2. It does this once on itself and again on each anonymous IComponent it adds to acIActor.iComponents, and every body just delegates to JsonFacade.toJsonNull(this). Inside the ClickListener's clicked callback, a check returns early when event.q() is non-zero, so only button 0 gets logged or run. Neither v_2 nor q() is part of libGDX's public API, and it is unclear what they are meant to be. Judging by usage, v_2 is the JSON tree type and q() is the button accessor, which would make them JsonValue and InputEvent.getButton().

The fix is to rename rather than wrap. I can't add an adapter class under com.badlogic.gdx.utils, and a local alias type wouldn't match what the base classes' ToJson signature expects. That base signature in IMulAction.IEvent and IComponent is the constraint: every override has to move to JsonValue at the same moment. ICaseAction, IExtendAction, ICoordActor, IPool, IToParent, IWaitingAction, ICountAction, ICompare, ITarget, IMove, IDelay and IPolygon all get the same rewrite. The similar unclear names in those classes probably need the same treatment, and I still need to check that JsonFacade.toJsonNull really returns JsonValue.

The condition stays getButton()!=0, so right and middle clicks are still dropped before logging, exactly as today. A useful test fires a synthetic InputEvent with button 1 and confirms nothing is logged or run, then fires one with button 0 and confirms that a root named menu with an actor named play logs menu_play_clicked when iMap is non-empty. Beyond that, I want a compile check over the whole action package.